The view models that delete episode history, and the other history, collection and schedule screens, publish their results through an unclearly named observable holder, n_2, with a one-letter emit method. Its behaviour cannot be told from the name, and it does not plug into standard Android lifecycle observation. The HTTP callback type is also referenced under several different names and packages. I want these view models to expose ordinary Jetpack MutableLiveData and to use the single app.account.HttpCallback type consistently. Observers should keep getting exactly the same responses as today.

Today DeleteEpisodeHistoryViewModel holds two n_2 instances. deleteStateLiveData carries the IHttpRes<Boolean> from the remote delete, and deleteResultLiveData carries an EmptyRsp. The EmptyRsp is emitted from launchMain once the local delete attempt finishes, whether it succeeded or a storage error was swallowed. Both onHttpSuccess and onHttpFail hand the raw response to getLiveData() through the method `l`. The callback is written as an interface implementation, `object : HttpCallback<Boolean>`. The same pattern repeats across ClearEpisodeHistoryViewModel, VideoTypeViewModel, WatchHistoryViewModel, EpisodeDetailViewModel, EpisodeSubjectViewModel, ScheduleViewModel and others. Some of those use HttpResultCallback or account.HttpCallback instead. The need is to standardise rather than to fix one bug.

I am replacing n_2 with androidx.lifecycle.MutableLiveData, and `l` with postValue, across all these files together. The getter return types change as well, so callers that observe getLiveData() or getDeleteResultLiveData() must be checked to confirm they accept MutableLiveData. Probably they only call observe. The HTTP callbacks may arrive off the main thread, and postValue tolerates any thread, so I use it everywhere. That includes inside launchMain, where setValue would also work, but one emit style is easier to read. One caveat of postValue is that rapid successive posts before the main thread runs are coalesced, so only the last value is delivered. That should not matter here because each request produces a single response. HttpCallback is now instantiated with `()`, which means it is probably a class rather than an interface in app.account. The import in this file still needs a look to make sure it resolves to that type.

Tests should confirm three things. First, a successful and a failed remote delete each deliver the untouched httpRes to getLiveData(). Second, the local delete posts one EmptyRsp to getDeleteResultLiveData() even when the storage write throws. Third, neither delete path triggers the other.